RightDetailCell reads its XML attributes by hard-coded positions in the styleable: 0 for title, 1 for detail, 2 for the drawable, 3 for the arrow flag. Nothing ties those numbers to the attribute declarations. If the attributes are reordered or a new one is added, the cell quietly shows the wrong caption, detail, icon or arrow, and nothing fails at build time. The cell should keep its current behaviour while no longer depending on declaration order. Its comments should describe the attributes by name.

Right now the constructor calls obtainStyledAttributes with R.styleable.RightDetailCell and then reads values with getString(0), getString(1), getBoolean(3, false) and getDrawable(2). The visibility check uses hasValue(2). A comment above those calls gives the index-to-meaning mapping, and two later comments repeat parts of it. The numbers only hold if the attrs declaration stays in that exact order. The build tools already generate a named index for each attribute of a styleable, so positions hard-coded by hand duplicate that information and can drift from it.

I will use the generated constants RightDetailCell_rdcCaption, RightDetailCell_rdcDetail, RightDetailCell_rdcIcon and RightDetailCell_rdcIsDefaultArrow in place of the literals. I could keep the literals and strengthen the comment, but that still breaks silently on a reorder. The generated constants follow the declaration automatically. hasValue also has to use the rdcIcon constant, because if it checks a different index from the one getDrawable reads, the cell can hide the image when a drawable is set, or hide the text when none is. The comments that mention index 2 and index 3 need to refer to rdcIcon and rdcIsDefaultArrow. The mapping comment above the reads can go, since the names now carry that meaning.

Behaviour must not change. The arrow default stays false, so the indicator remains visible unless rdcIsDefaultArrow is true. When an icon is set, the detail text goes INVISIBLE, not GONE, so it keeps its space. A layout test should cover four cases: a cell with rdcIcon (image shown, text invisible), one without (text shown), one with rdcIsDefaultArrow true (indicator gone), and one where caption and detail land in the correct TextViews.